In FilteringState, the clone method and the string-parsing code use confusing local names. Loops over levels, filters and encoded filter strings all use a variable called "load", and the lists are called newList, newList2 and temp. None of these say what they hold, so the copy and decode logic is harder to read and review. The local names should describe their contents, and behaviour must stay exactly the same.

Right now clone() copies the levels into a list named newList by looping with a variable called "load". It then passes that list to setLevels with minLevel and maxLevel. After that it adds the emitter strings directly and clones each Filter into newList2, again through a "load" variable. The parse path decodes group 6 of the match into a list called temp and loops over it with yet another "load", calling Filter.parse on each entry to fill decodedList. Nothing in these blocks deals with loads, so the name is probably left over from similar code elsewhere. It misleads readers, and the numbered newList/newList2 pair hides which collection is which.

I'm doing a plain local rename: newLevels with "level", newFilters with "filter", and filterStrings with "filterString". I'm keeping decodedList because it already reads fine. Every call stays as it is (setLevels, Filter.clone, Filter.parse, ConfigValues.decodeList) and so do the surrounding comments. The scope is local variables inside two methods, so no fields, signatures or callers are affected. A test only needs to confirm that behaviour has not changed. It should check that a clone has equal but independent levels and filters, meaning that editing a cloned Filter leaves the original untouched. It should also check that parsing an encoded state still restores its filters.